The dialer screen misbehaves in several ways. Long-pressing a digit to speed dial never places the call, even from an empty field. Opening the dialer from a tel: link whose number looks like a "*#*#…#*#*" secret code fires that code as if the user typed it. When the contact list refreshes while a search is typed, the full list replaces the filtered results. The delayed banner ad reload can still run after the screen is closed. Speed dial, link handling, search results and banner reloads should each behave as the user expects.

Four separate faults sit in this activity, and I want to fix them together since each is small. The first is the banner reload. The setup reads `time_reload_banner_inapp`, multiplies it by 1000 and posts a single `requestAds` call on a `Handler` created as a local. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the delay ends, the callback still runs against a destroyed activity and its `bannerAdHelper`. I'll keep the handler in a field and clear its callbacks and messages in `onDestroy` before calling super. That is simpler than tying the handler to a lifecycle observer, and it cancels everything still pending on that handler, including the one posted runnable.

Speed dial is the second fault. `speedDial(id)` only acts when `etDialpadInput.value.isEmpty()`. The key's digit is probably inserted before the long-press handler runs, so the field already holds that digit and the check never passes. Comparing the value to `id.toString()` keeps the original meaning: nothing was in the field before this key. A field of "55" long-pressed on 5 is still not a speed dial, which is right. I should confirm in the key wiring that the digit really lands first, because if it doesn't, the new check fails the other way.

Third, `checkDialIntent` writes the decoded tel: number into the field with `setText`. That fires the text listener and reaches `dialpadValueChanged`, where the secret-code branch (prefix `secretCode`, suffix "#*#*", length greater than `secretCode.length + 4`) sends the code. So a link alone can trigger a code action. I'll set a flag around that one `setText` and skip the secret-code branch while it is set. The rest of `dialpadValueChanged`, including filtering, still runs. This guard only works if the listener fires synchronously inside `setText`, as a plain TextWatcher does. If anything debounces it, the flag is already cleared by the time the listener runs, and that needs a look. A try/finally around the call would be more robust, though `setText` throwing seems unlikely.

Fourth, the contacts-update path calls `setAdapterData(newContacts)` and then only calls `dialpadValueChanged("")` when no intent was applied and the field is empty. With text already typed, it does nothing more, so the adapter is left showing every contact under a typed query. The old comment claimed the text listener had already filtered it, but it filtered the old list. Now, when no dial intent applied, I'll take the current text. If it is non-blank after trim, I'll run `searchFor(text)` and put the filtered result into the adapter. Otherwise I'll pass the text to `dialpadValueChanged` as before.

Whitespace-only text now reaches `dialpadValueChanged` instead of being skipped, and it probably just shows the full list. Since `checkDialIntent` runs on every contacts update, it can rewrite the field each time the contacts change. The flag covers each of those writes.

Tests should pin down several things. Long-pressing 5 with "5" in the field calls `initCall` with the stored number, and does nothing with "55" or when the entry is invalid. A tel: intent whose number matches the secret-code shape does not send the code, but typing the same text still does. A contacts refresh with "12" typed leaves only matching contacts in the adapter. Destroying the activity before the reload delay leads to no further `requestAds`.